On older Android versions, the hotspot this helper turns on is open: it has no key management, and the only thing hiding it is that its SSID is hidden. Any nearby device can join it. It should instead require a passphrase that nobody nearby can know.

In the branch that builds a WifiConfiguration by hand (probably the pre-API 26 path), the code sets a fixed SSID and sets bit 0 in both allowedAuthAlgorithms and allowedKeyManagement. It then marks the SSID hidden and passes the configuration to setWifiApEnabled. Bit 0 in allowedKeyManagement means no key management, so the access point comes up open. I want WPA2-PSK. The SDK does not expose a WPA2_PSK constant, so I set its raw index, 4, and note that in the comment. The passphrase comes from UUID.randomUUID().toString(). Its 36 characters fall inside the WPA passphrase length range, and nothing else in the code needs to know the value.

The Kotlin WifiManagerHelper builds the same configuration in its init block. It needs the same change, or the two helpers will behave differently. One difference remains: the Kotlin helper makes its passphrase once per instance, while this one makes a new one on every call. A test should check that bit 4 is set and bit 0 is not, and that preSharedKey is non-null and of valid length.